API errors on screens surface inconsistently. The outgoing video call preview shows them through its own path, while other fragments use a mix of oddly named or wrongly packaged helpers. Every screen should show an API error the same way, as a short toast of its message.

Right now the outgoing video call preview fragment handles EventType.Error by calling ToastUtil.errorResponse(type) directly. Other fragments reach similar behaviour through scattered helpers: ArgsUtils.showError, an n1.ArgsUtils, an ErrorToastHelper and an unclear a_2.s, all imported from odd packages. There is no single place that defines how an error toast looks. I'm adding one helper, helpers.ArgsUtils.showErrorToast(error, toastUtil), which calls shortToast with error.apiError.message. Each screen then routes its Error branch through it.

I'm keeping ToastUtil as a passed-in argument rather than referencing it inside the helper, so that callers stay explicit. This could change behaviour here if errorResponse did more than show a short toast of the API message. I still need to look at what it does. Every old import across the other fragments has to be replaced. A test should confirm that an Error event produces shortToast with exactly apiError.message.